Registering a shop on the second registration screen is frustrating. After all three photos are picked (business licence, ID card, bank card), the first tap on register usually only shows a toast saying the business licence photo is still being compressed, so the user has to wait and tap again. Failures are also silent: network errors on registering or loading the salesman list show nothing, and an error response without a body can crash instead of telling the user why. Registration should go through on one tap once the photos are ready, and every failure should show a clear message.

The register click handler checks that each of the three image lists has a photo. Then it calls setZip for all three, one after another, and straight away calls commitData behind ClickThrottle. setZip is asynchronous: it shows a dialog and later fills base64fa, base64Identity or base64Bank, or dismisses the dialog in onError. So commitData runs before any of the base64 fields exist. The existing test pins this down, since it expects the toast "商户证件正面照片正在压缩中，请稍等" on the first tap. Only a second tap sends anything.

I'll start compression when each photo is picked. In onActivityResult, for imageTag 1, 2 and 3, I clear the matching base64 field and then call setZip on the new uri. Clearing it first matters, because otherwise re-picking a photo could send the old image's data. The register handler keeps its setZip calls as a fallback, but only for fields that are still empty (TextUtils.isEmpty). That way a finished result is not compressed again and thrown away. I could instead make commitData wait until all three compressions finish, but that means coordinating three callbacks. Compressing on pick means the work is usually done long before the user taps register. One edge case: if the user taps while a compression is still running, the field is still empty and a second compression starts. That is wasteful but harmless, and commitData probably still refuses until the fields are filled.

The failure paths are empty today. In the registration response, the non-success branch calls response.body().getMessage(), which throws when the body is null, for example on an HTTP error. I'll fall back to response.message() in that case. onFailure for the register call gets a network error toast. onFailure for the salesman list gets its own toast. setZip's onError now tells the user to pick the picture again, because the dialog just vanishes and no field gets filled. In the popup code, the path that reuses an existing popupWindow shows it without setting the content view again. I'll call setContentView(contentView) there so it shows the current list view.

The test should no longer expect the compression toast on the first tap. After picking the three photos, it should wait until base64fa, base64Identity and base64Bank are all filled, then tap tv_register once and check that the next activity (login) opens. That shows that compressing on pick alone is enough for a single-tap registration.